When a time sensor passes its stopTime, the scene update clamps the shared current time to that sensor's stopTime. Anything evaluated afterwards in the same tick, probably other sensors, then sees a wrong, earlier time. Only the stopped sensor's reported time should be clamped.

Right now, once isPlaying is set and currentTime is at or past stopTime, the code sets isPlaying to false and writes it to field 7. It then assigns stopTime straight into currentTime and forces fractionLocal to 1 before writing fields 8 and 6. The clamp is meant only for what this sensor reports. But currentTime is a variable that lives outside this block, so the clamped value probably carries into every later use of currentTime in the update. That likely means the next sensors' fraction math and their stop checks run against the wrong time, and the result depends on the order the sensors are processed in.

My fix is to copy currentTime into a local time value, clamp only that copy, and write it to field 8. fractionLocal is already local, so its forced value of 1 stays as it is. I could instead save and restore currentTime afterwards, but a local copy is simpler and cannot leak. The looping and cycle-count logic below still reads fractionGlobal, so that part does not change. A test should use two sensors with different stop times in one update. It should check that the first sensor reports its own stopTime, and that the second still works from the real current time.